In the meeting task list, a recycled row still shows the organizer or venue of the meeting it showed before whenever the new meeting has none, so users see wrong details while scrolling. Searching the list also changes the adapter's visible list before the filter results are published, off the UI thread. Each row should show only its own meeting, and a search should change the rows only when its results are published.

In onBindViewHolder, MyTaskAdapter sets Organizer and Venue only when getMeetingOrganizerIdName() or getMeetingVenueIdName() is non-null. A recycled holder therefore keeps its old text for a meeting without those fields. The cure is an else branch that sets each one to an empty string. I won't hide the views instead, because this adapter has no visibility handling and blank text is enough. In performFiltering, the code assigns listItemsFiltered directly, both for an empty query and for the filtered list. That runs on a worker thread and changes what the adapter reports before publishResults and the notify call. I'll build the result in a local matches list and put only that into FilterResults.values. publishResults then remains the one place that updates the list.

The same faults exist in MyMeetingAdapter, MyContactAdapter, MyEngagementAdapter and MyTaskDetailAdapter, where the Download button also needs resetting to GONE. I'm fixing them together. A Robolectric test should bind one holder to a meeting that has an organizer and a venue, then rebind it to a meeting that has neither, and expect empty text. The test should also check that filtering leaves the rows unchanged until publishResults runs.